The index-master star screen uses local names that are hard to read. The header cursor is a numbered throwaway name, the field value carries a misspelling ("filed" for "field"), and the row item in the checkbox-propagation loop has a cryptic all-caps abbreviation. The sibling index-master screens are getting the same clean-up, so this screen should follow. Please give these locals clear, correctly spelled names that say what they hold. Nothing the user sees should change: the display text, the column lookups and the checkbox propagation must behave exactly as they do today.

In the star activity, when a row's header reference is not "T", the code queries ddheaderinfo by headername into a cursor called cur1 and moves to the first row. If there is a row, it splits DataDisplay on "~", turns each "H" into "header_", and reads each column with getColumnIndexOrThrow into strfiledData. Only the first token's value is kept; later ones are still looked up but blanked. The loop on the selection side walks im_RowHelpStarItemList from intstartpoint. It holds each row in IRHItem and collects child IDs in lstReached so that only rows inside the reached branch with the initial selection get setCheckBoxItems. None of this is broken. The names just hide intent: cur1 gives no hint that it holds the header row, strfiledData reads like a typo, and IRHItem is an unclear abbreviation for the row being updated.

I'm renaming cur1 to curHeader, strfiledData to strFieldData, and IRHItem to itemUpdate. I considered pulling the header lookup into a helper method, but that would change structure in a pass meant only to improve readability, and it would make this screen drift from its siblings. Those siblings, the munadi and alwarbased activities, are getting the same treatment: strren becomes headerfields, and the onItemClick parameters arg0 and arg3 become parent and id. This file already uses headerfields, so here the work is limited to the three locals.

Each rename is local to one method, so I need to catch every use. For the cursor that means moveToFirst, getCount, both getString and getColumnIndexOrThrow inside the loop, and close. For itemUpdate it means getImSelected, getImParentID and getImChildID in the condition, in lstReached.add, and in both setCheckBoxItems branches. I must not touch control flow or calls. That covers the i != 0 blanking, the lstReached.isEmpty() check, the do/while bound against im_RowHelpStarItemList.size(), and the branch on strLevelRef. Any missed reference would fail to compile, so the compiler catches half-done edits. No other file should refer to these locals, but a project-wide search is cheap and confirms that.

Because behavior must not change, checking should confirm the same outputs. A header row whose DataDisplay is "H1~H3" should still show only header_1's value. A token with no matching column should still throw from getColumnIndexOrThrow. Checking a parent should still cascade only to rows in the reached branch that share the initial selection, while a later row outside that branch keeps its state. Running the screen against a sample ddheaderinfo before and after the rename should give identical display text and checkbox states.